The bills tests cover the goods picker's happy path: search, plus more pages on scroll. Nothing covers what happens when loading the next page fails. The user should see the "请求失败！" toast each time a page request fails. The picker should also stay willing to ask for that page again, rather than getting stuck after the first failure, and it should keep the rows it already has. Separately, the picture-upload test should also confirm that the bill records the uploaded file's name, not only that the server received the upload.

Today theGoodsPickerSearchesAndLoadsMorePagesOnScroll does its own setup. It copies the first goods record 18 times into server.store with new databaseID and goodsCode values. It then opens a new "入库作业" bill, clicks layout_selectProduct and takes the ShowGoodsListNewVersion picker. It waits for lv_goods to show 10 rows before paging. A failure test needs that same setup with a different number of extra goods, so I'll pull it into a private helper. The helper takes the copy count and returns the picker only after the first page of 10 has arrived. The existing test then calls it with 18 and keeps its own paging and search assertions.

For the new test I use 5 copies. That leaves a second page to fetch, since the first page holds 10 rows. Once the first page is in, I stop the server and call doNextPage. Then I wait until AppHarness.toast() reads "请求失败！". The real risk is a pager that marks itself as loading, or bumps its page number, before the request finishes. If it never undoes that on failure, a second doNextPage would send nothing and show no toast.

So I loop twice. Before each attempt I reset ShadowToast, so the second wait can't pass on the first attempt's toast. Each attempt must produce a fresh toast. After both attempts the adapter must still hold exactly 10 rows. A failed page must neither clear the list nor add empty rows. If the picker turns out not to allow a retry, the test will show it, and the picker itself will need a look.

I'm also tightening the upload test. After the "上传完成！" tip appears and the server has one upload, I'll assert that bill.getUpLoadAllFileName() has exactly one entry. That ties the server-side upload to the bill's own record of the file, which is what a save would probably submit. I'm keeping the full path of ShadowToast inline, matching how the file already refers to RecyclerView and ImageView.